The shared chart helper class in chartutils, which converts dp to pixels, measures text and holds reusable font-metric and text-bounds buffers, is named PowerDefaults. That name says nothing about what the class does and reads like a settings holder. Callers should reach these helpers under a plain utility name, so that the chart code is easier to read and to find.

The helper class in chartutils is a final class with a private constructor. It holds static fontMetricsBuffer and textBoundsBuffer fields and static methods such as convertDpToPixel, calcTextHeight and calcTextSize. Its own doc comment calls it "size helpers shared by the chart code", but its name is PowerDefaults. I am renaming it to Utils and leaving every member as it is. A delegating alias or a deprecated subclass is not an option, because the class is final with a private constructor and nothing else needs the old name. So every caller has to move in the same step. In YAxisRenderer that means the import, the 10 dp label text size, and the yOffset calculation that divides calcTextHeight of "A" by 2.5.

The other users also need updating: XAxisRenderer, HorizontalAxis, ComponentBase, and the line-width code in Activity_SensorFull_Info. Any remaining references probably still need a search across the project, because one missed import will stop the build. The behaviour should not change. A test should check that convertDpToPixel and calcTextHeight give the same values as before, and that axis label offsets and text sizes stay the same.